The view-model factory lookup in ProducerLambda is hard to read. For every screen tag it copies the owner's factory into a local and then falls back to a "none" value that is itself null. The search-page branch does the same, and it also runs the mode through a conditional that hands back the same number. Reviewers have to reason through each branch to see that nothing is actually substituted. The lookups should be written plainly, with exactly the same results as today: the owner's factory, or null when the owner has none, and the same primary-or-secondary choice for the search page.

Today `viewModelFactory()` copies `this.kind` into a local, declares a `ViewModelFactory none = null`, and switches on the kind. Each case casts `owner` to the right activity or fragment, reads its `viewModelFactory` field into a local, and returns `factory != null ? factory : none`. The default branch handles tag 28 through `trends.TrendsFragment`. Since `none` is always null, that ternary gives the factory when it is non-null and null otherwise, so it is the factory itself. The existing comment already admits this: a null factory yields null because `none` is null and nothing else is substituted.

The search-page branch under tag 25 has the same pattern twice, with `factory` and `otherFactory` both coalescing against a null `none`. It also compares `(mode == 0 ? 0 : mode) == 1`. That inner conditional is the identity: when mode is 0 it gives 0, and otherwise it gives mode. So the test is just `fragment.mode == 1`. Mode 1 picks `PrimarySearchViewModel` and every other value, 0 included, picks `SecondarySearchViewModel`. Both go through `viewmodels.ModelProvider` with the fragment and its factory.

The fix is to remove the no-op layers rather than add a real default. The code seems to invite the second option: there is a named "none" slot, and one could put a shared factory there. That would change behaviour, though. Screens whose factory has not been set yet would quietly get a different factory instead of null, and I want this to be a readability change only. So each case becomes a single return of the cast owner's `viewModelFactory`, and the comment shrinks to say that a null factory yields null and that the default serves tag 28. I also switch on the `kind` field directly. The switch reads it once either way, so dropping the local changes nothing. In the search branch I compare `fragment.mode == 1` and pass `fragment.viewModelFactory` straight into each `ModelProvider`. Each arm still reads the field exactly once, as it does now.

The declared return type is `androidx.lifecycle.ViewModelProvider.Factory`, while the locals were typed `ViewModelFactory`. Returning the fields directly relies on those fields being assignable to the androidx factory type. That is probably already true, since the old code returned the same values through a narrower local, but I will confirm it when compiling. Once the locals and `none` are gone, the `common.ViewModelFactory` import looks unused in this file. I still need to search the rest of the file for any other use before dropping it; if I miss one, the build will catch it.

Edge cases are few. A null factory on any owner still comes back as null from `viewModelFactory()` and still reaches `ModelProvider` as null for the search page, so whatever that class does with null is unchanged. Mode values other than 0 and 1, including negatives, still fall into the secondary branch, because the old conditional never mapped anything onto 1. Unknown tags still land in the default branch and cast to `TrendsFragment`, with the same cast failure as before if the owner has the wrong type.

A test should pin down the current behaviour. For a couple of representative tags and for the default tag 28, `viewModelFactory()` should return the exact factory instance set on the owner, and null when that field is null. For tag 25, a fragment with mode 1 should produce a `PrimarySearchViewModel`, and modes 0 and 2 should produce a `SecondarySearchViewModel`, each built with the fragment's own factory.